The push-message type map no longer lines up with how the AKP message and enum classes are declared. It still points at the push type as a nested member of AKP. The map needs to resolve to the real push type class so that push messages parse, including ones carrying a type number this build does not know.

Today PushMsgTypeMap imports com.admin.AKP.PushMsg. Its forNumber declares AKP.PushMsg.PushMsgType as the return type and returns PushMsg.PushMsgType.valueOf(value). The AKP types in com.admin are probably declared as separate top-level classes with dollar-joined names such as AKP$PushMsg$PushMsgType, not as members nested inside AKP, so the import and the dotted references probably do not resolve. I could restore nesting under an AKP holder class instead. That would mean reshaping every message class, whereas the sibling maps (Origin, Platform, PayMode, Result, ValidCode, Resource and others) are moving to the top-level names. So I drop the import and name AKP$PushMsg$PushMsgType directly, both as the return type and for valueOf.

forNumber still just passes through whatever valueOf gives for a number with no matching constant; I add no check here. A test should pin the unknown-value case. Take a serialized PushMsg, append field 5 with value 9, which matches no PushMsgType, and parse it. The test then checks that hasType is false, getType falls back to PRIVATE_MSG, msgId survives, and the bytes written back equal the input.